Drawing a path needs a bitmask argument to mean "use the default alpha and style", so callers pass placeholder values that are ignored. drawPath should take real default arguments, so a plain call paints with the colour's own alpha and a fill.

Today drawPath reads its last argument as a mask. Bit 4 swaps the given alpha for 1f, and bit 8 discards the given style. A null style then falls back to Paint.Style.FILL. The drawing callers in SwitchingCallback pass 0f, null and 60. Since 60 has both bits set, the 0f and null are dead values. That is misleading, because a reader sees alpha 0 but the path is painted at full colour alpha.

I'll give alpha a default of 1f and style a non-null default of FILL, and drop the mask. I won't keep the nullable style with a null fallback, because nothing needs to pass null once a default exists. The callers then reduce to drawPath(scope, spec, params). This matches how OffsetMath.copy and placeWithLayer are losing their masks too. A test should pin down three things: the default call gives the colour's own alpha and FILL, an explicit alpha scales it (0.5f halves it), and an explicit style is honoured.